The payment sync worker can't get its dependencies. The sync component declares no injection for it, so a worker started by the system ends up with no payment sync task, no user sync task and no club download task. There is also no supported way to build the sync component from an application component.

The worker needs to be fully wired, and its doc should state the intended order: payments, then the user, then the clubs. Callers need a normal way to construct the component that fails clearly when the application component is missing. The club app settings requester has also renamed its mapper field, and the wiring has to keep compiling against it.

Today the sync component can build a club app settings requester, user details and a few other pieces. Its nested Builder, though, has only a public applicationComponent field and an empty constructor. There is no static entry point and no build method, so nothing outside can obtain a SyncComponent through it. The component also has no inject method for IABPaymentSyncWorker. Its three fields, iabPaymentSyncTask, userSyncTask and dalvaVexTask, therefore stay unset. Separately, the club app settings requester now calls its mapper field mapper rather than clubAppSettingsMapper, so getClubAppSettingsRequester has to assign to the new name.

I'll add inject(IABPaymentSyncWorker) and fill the worker through one getter per task. getIABPaymentSyncTask wires a repository, a requester backed by createApiClient with an IABPaymentMapper, and the data mapper. getUserSyncTask is the big one. It takes the user requester and the cleaner from the application component, builds a UserRepository with its UserMapper, and assembles a SwitchClub from the club feature repository, club repository, custom home screen settings repository, club prefs data mapper, club member repository, analytics and a ClubMemberInteractor. getDalvaVexTask builds DownloadClubs and then DownloadClubEntities, which holds the banner, app settings and goal sync tasks plus TeldaTro and user details. It also sets the club repository, a SyncBus and user details on the task. The doc comments record the intended ordering: payments, then user, then clubs, and within a club sync, clubs first, then banners, app settings and goals.

I'm keeping the plain style this component already uses: every getter builds fresh instances and nothing is scoped. That is why the SwitchClub's ClubMemberRepository and the interactor's repository are two separate objects, and why createUserDetails is called many times. Sharing one instance would be a scoping decision I don't want to slip in here. Caching the tasks as fields would also change lifetimes the other generated components don't have. The alternative the code hints at, letting the worker construct its own tasks, would spread graph knowledge into the worker, so the component stays the single place that knows the graph.

Everything pulled from the application component is guarded with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message: userRequester, cleaner, clubPrefsDataMapper and clubRequester. A misconfigured application component then fails at injection time with a clear cause instead of later inside a sync. The component gets a static builder() method and the Builder an applicationComponent setter that rejects null. build() rejects a missing component with "applicationComponent must be set" before constructing DaggerSyncComponent. The receiver component does a similar check through Preconditions.checkBuilderRequirement. Using Objects here keeps this file consistent with its own existing calls.

Other places need to follow. The SyncComponent interface must declare inject(IABPaymentSyncWorker). The worker's fields must be assignable from this class. The club app settings requester's field rename must already be in place. The new imports bring in the task, requester, repository and mapper types. Whoever starts the worker, probably an application-level setup, has to call the builder with the application component and then inject. I still need to check that the helpers used here, such as createApiClient, getClubRepository, getClubDataMapper, getFirebaseAnalyticsInteractor and createTeldaTro, exist with those exact names.

Tests should pin down several things. After inject, all three worker fields are non-null, and the nested pieces are non-null too, such as the SwitchClub, the DownloadClubs and the three entity sync tasks. The club app settings requester ends up with its mapper set. build() without an application component throws, and so does passing null to the setter. An application component returning null from userRequester, cleaner, clubPrefsDataMapper or clubRequester makes the matching getter throw with the non-null message. Two calls to getUserSyncTask return distinct objects, so nothing is unintentionally shared.